In GroupPickerDialog, the bindCell override calls its row index `i`. Since each row's checkbox is checked by comparing against the controller's selected index, the name should plainly say it is the row position. That makes the binding easier to read and review, with no change in behaviour.

Right now bindCell takes an int named `i`, a View, and a GroupItem. When the view's tag is a CheckableItemCell, it sets the title from groupItem.title. It then checks the checkbox only when listController.getSelectedIndex() equals `i`. The comment above that line says the checkboxes mirror the controller's selected index, so the int is plainly the row position. The single-letter name hides that, and it is the one value the selection comparison depends on.

I'll rename the parameter to `position` and update its one use in the comparison. A parameter name is not part of the override's signature, so the interface contract is unchanged. Callers and other implementations probably need no edits, though a quick look at the PagedRequester declaration for naming consistency seems worthwhile. Behaviour stays the same, so no new test is needed. Any existing check that only the selected row's checkbox is checked should still pass.